Pulling to refresh on the location profile screen always ends with the "data successfully" confirmation, even when the sync fails or the service cannot be reached. Users are told their data is synced when it is not. The confirmation should appear only after a sync that actually succeeds. A failed refresh should still stop the spinner and close the progress dialog.

Right now both onDataSyncCompleted and onErrorOnDataSync call postSyncService with no arguments. On the UI thread, that method calls handleSyncStatus on the header, dismisses the dialog made in onRefresh, stops swipeRefreshLayout and then always shows CustomDialogs.getSuccessConfirmation. The error path shares the cleanup, which is right, but it also shares the confirmation, which is wrong. I will keep the single shared method and pass it a final boolean that says whether the sync succeeded. Splitting it into two methods would duplicate the cleanup. Only the confirmation becomes conditional. handleSyncStatus, the dismiss and the spinner still run in both cases. I will also update the comment so it no longer claims the success dialog always appears.

OpenIssuesActivity has the same pattern, so it gets the same fix. The test should refresh the profile with no reachable service and assert that the success message is not shown.